In the VIP store, searching for something with no matches still leaves the earlier goods on screen, and they can still be tapped. An empty search should show no goods at all, so users aren't misled into buying something unrelated.

The store's response handler adds results to mList and calls setNewData only inside a branch. When the search finds nothing, the adapter is probably never told that anything changed, so the RecyclerView keeps drawing the old rows. The fix in the store activity is to notify the adapter after every successful response. The store test also has to check what is actually drawn, not what the adapter holds. Checking the adapter's data with items(goods) could pass even while stale rows are still on screen.

So in the mall test, I lay out the goods list around settle() so its child views reflect the first load. Then I search for "钢琴", which should have no hits, settle, and lay the list out again. The assertion is that goods.getChildCount() is 0, meaning nothing is left to tap. The existing "点读" search follows, which confirms that a later search with hits still fills the list.